The QCCRPopWindow builder names its data and dismiss-listener setters setMenuBeen2 and setOnDismissListener2. These odd suffixed names are confusing, and the build-time error message already tells callers to use setMenuBeen. Callers should be able to use the plain names setMenuBeen and setOnDismissListener instead.

Today QCCRPopWindow.Builder exposes setMenuBeen2 and setOnDismissListener2, and every popup-building screen chains setMenuBeen2, while only some also chain setOnDismissListener2. The "2" suffix is unclear. It also clashes with build(), whose RuntimeException message already says "请调用setMenuBeen方法设置数据". It clashes with the doc comment on the deprecated setter, too, which points at the suffixed builder method. I'm renaming the two builder methods to setMenuBeen and setOnDismissListener. The builder is a separate class from PopupWindow, so I don't think the plain name collides with PopupWindow's own setOnDismissListener. That's worth a quick compile check.

Behaviour stays the same. The methods still assign menuBeen and dismissListener and return the builder, and build() still rejects a null list while accepting an empty one. Every caller has to move in step, or the build breaks. That includes this activity's popup builder, OpenWorkOrderRecordListActivity, PushManagerActivity, CUserListFragment and FavoriteActivity. The comments in QCCRPopWindow that mention the old names need updating too. I'll search the project for any remaining "2" references. A test should confirm that build() still throws when setMenuBeen is never called.